The agreement-dialog test, like the upgrade and re-login tests, reaches the dialog only by launching MainActivity and relying on what it does at start-up: it signs in against a stub backend and depends on the main screen popping the dialog and closing itself on "disagree". That ties a small dialog check to the whole main screen, which is expected to change. I want the test to exercise the agreement dialog on its own. It should check that the dialog appears until agreed, that its links open the bundled asset pages, and that agreeing stores the flag.

Today the test starts a stub MallServer, signs in, and builds MainActivity. It then assumes the agreement dialog is already showing. It clicks the first clickable span and expects WebActivity with the user agreement asset, then taps disagree and asserts the main activity is finishing. After that it builds MainActivity twice more: once to agree, and once to confirm that nothing shows after the "agree" preference is set. Every assertion rests on MainActivity showing the dialog in its start-up path and finishing on disagree. The backend and sign-in are there only so MainActivity can come up. The upgrade and re-login tests have the same dependency, so they need the same treatment.

I'll host the dialog in a lightweight activity I can control. WebActivity already exists and is the link target, so I'll build it with a "url" extra of about:blank to keep it off the network. I'll construct AgreementDialog against it and call show() myself. That lets the test drop the backend, sign-in, and the @Before/@After, along with the AppTestSupport, MainActivity and MallServer imports. I considered keeping MainActivity with the flag pre-cleared. I rejected it because the point is to stop depending on the main screen's start-up.

The disagree-finishes-main assertion goes away with MainActivity. Whatever disagree does now belongs to the host, and asserting finish on a WebActivity host would test something else. To still cover a link, I'll click the second span and expect the privacy policy asset, since the other link was covered before. The method name and class comment change to say that agreeing stores the flag. One thing still needs a look: the final check builds a fresh AgreementDialog on the same host after agreeing and expects shownAgreement() to return null. That only holds if the dialog's own show() skips itself when "agree" is set. I need to confirm that check lives in the dialog and not in MainActivity. If it lives in MainActivity, that gate has to move into the dialog.

The test should pin down four things. The clicked span starts WebActivity with the privacy_policy.html asset URL. Tapping agree dismisses the dialog. PrefsHolder's "agree" becomes true. A second show after agreeing leaves no agreement dialog visible. Alongside this, UpgradeTest should trigger UpgradeHelper.checkVersion(false) itself and drop the preset "agree" flag. ReloginTest should post a signed-in user-info call to provoke the 401 instead of relying on MainActivity to make it.